The location proxy's test class also checks a static helper from the location library: that it opens the app's settings page with the right action, package data and new-task flag. That helper is not proxy behaviour. It clutters a suite meant to pin the proxy's own rules. The suite should be trimmed so every test there exercises the proxy itself.

Most of the test class drives the proxy, for example checking that requestLocationService starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The last test, gotoPermissionOpensTheAppSettingsPage, never touches the proxy. It calls LocationPermissionUtil.gotoPermission(app) directly and asserts three things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, the data is "package:com.talrivan.metalove", and FLAG_ACTIVITY_NEW_TASK is set. That tests the library's own behaviour, so it belongs with the library rather than in a proxy suite. The same pruning is happening in other suites that carry checks outside their subject.

I'm deleting the test outright rather than rewriting it through the proxy, because the proxy has no path to that page in this class. Whether the library's tests already cover this intent still needs a look. With the test gone, the Intent and LocationPermissionUtil imports become unused and go too. Uri and assertTrue may also now be unused, and I need to check that before leaving them. The preceding test's assertions stay unchanged.